The paywall screen lambda still builds its load and event callbacks from the older handler classes and casts the composer to a concrete implementation. Other screens now use the shared callback lambdas and a plain composer. It should follow the same pattern so the screens stay consistent.

Right now PaywallScreenContent builds onPaywallLoaded as a PaywallLoadedHandler and trackPaywallEvent as a PaywallEventHandler, both with paywallOptions and index 3. It also casts the incoming composer to ComposerImpl. The route lambdas elsewhere, such as ComposableScreenLambda, already pass ResultCallbackLambda and ActionCallbackLambda built from the WifiPlanViewModel. So I'll switch to those classes and keep the same arguments (paywallOptions, 3). Index 3 should probably select the paywall branch in both lambdas, and I still need to check that it does.

I'm dropping the ComposerImpl cast and typing the variable as Composer. That only works if every call made through composerImpl afterwards, starting with startReplaceableGroup(1157296644), exists on the Composer interface, so I have to confirm that before compiling. The paired start and end group calls around the remembered-value lookup must stay as they are. A test should check that loading the paywall and emitting a paywall event still reach the view model through branch 3.